Function1Adapter and the other lambda adapters implement the stray ValueMapper and OrderSource types instead of RxJava's own interfaces. They cannot be handed straight to RxJava operators that expect a filter predicate or a single source. They should be usable there as-is.

Function1Adapter already implements RxJava's Consumer and Function. Its third interface, though, is me.ValueMapper, and the OrderSource it refers to comes from the ie package. Neither is an RxJava type, so a filter call or a flatMap that returns a single source will not accept the adapter or its results. The same split shows up across the project's other adapters. I'll make the adapter a Predicate<Any> and bring in io.reactivex.SingleSource under the alias OrderSource. The alias keeps every existing use of the OrderSource name in the body valid, so the class needs no wider rename, and the sibling files use the same alias.

Predicate requires a test method. It probably replaces whatever ValueMapper asked for, but I still need to check the body. The type parameter here is already the non-null Any, so I don't expect nullability trouble with RxJava's non-null parameters. Some of the other adapters do have to change apply(Any?) to apply(Any). A test should pass the adapter to filter and to a single-returning map and check that each behaves as its kind selects.